In ContinueExamHolder, the login branch names its purchase flag `bought`. Related code in other files is moving its purchase flags to a different style (isPay, flag, sourceFlag), and this local should follow. Behaviour must stay exactly the same: the subject id, the course id and the bought state are set as before.

Right now, when the user is logged in, the click handler asks CourseDao.hasCourse whether the user owns the topic, using the topic id and UserSession.getUid(). It keeps the answer in a local named `bought`. If the answer is true, it sets the session subject and courseId to the topic id. Either way it passes the answer to UserSession.setBought. A guest always gets setBought(false). The only change I plan is renaming the local to `isBuy`. That matches the is-prefixed boolean style being applied in CartManager, where isPaid becomes isPay, while in the adapter the String parameter becomes sourceFlag.

This is a plain identifier rename. The local is used in three places: the assignment, the if condition and the setBought call, and all three have to change together. The existing comments describe behaviour and stay as they are. The logged-in and guest paths keep their logic, so no new tests are needed. The existing checks for bought and not-bought topics should still pass unchanged.